When any chat screen reports that it is finishing, the component drops its chat activity and share view, even if the tracked chat is still open. Later location-share overlays then fail to appear in that live chat. Separately, opening pages by name can route the wrong page to the map-location point screen.

Right now chatActivityFinish clears mIMShareView and mIMActivity unconditionally before doing anything else. The idea was to stop overlays attaching to a closed chat. But the finish call can come for a chat other than the one we are tracking, and then it wipes out a still-valid reference. mIMActivity is a weak-style reference with get(). So I only clear both fields when the referent is already gone or the activity reports isFinishing(). A live, non-finishing activity keeps its view. I'm not matching on convId for this because the tracked activity's own state is the more direct signal. A test should cover three cases: a finish event while the tracked activity is alive keeps the reference; a finishing or collected activity clears it; a null field doesn't throw.

In the page-to-intent mapping, the LBS_SEARCH_MAPLOCATION branch uses endsWith on the constant. That means any page name that is a suffix of the constant, including an empty string, gets routed to LbsLocationPointActivity. It should be an exact match with equals, like the other branches probably are. A test should check that only the exact name resolves to that activity.